Structure generation code passes the raw number 2 as the block-update flag when placing blocks. That includes template placement and manual block setting. A reader has to know what the magic number means. The call sites should state their intent through the named flag Minecraft already provides, with behaviour unchanged.

In NbtTemplatePiece, template.placeInWorld is called with a bare 2 as its last argument. BuildingTemplates does the same in level.setBlock. In both places the literal means "send block updates to clients." The comment above the placeInWorld call explains this, but the call itself says nothing. A bare integer like this is easy to mistype, or to confuse with the combined flag value that also triggers neighbour updates. Those updates are probably unwanted during worldgen.

I'll swap the literal for Block.UPDATE_CLIENTS, which is the vanilla constant for that bit. Each file then needs an import of net.minecraft.world.level.block.Block. I'm not defining our own constant, because the vanilla name is what modders already recognise. The existing comment about flag 2 can stay as context. This is meant to change nothing at runtime, so no new test is needed. Generated structures should look and update exactly as they do today.